The back button in the coin detail content, like the icon buttons in several other screens, calls an opaque helper, `b1_2.a`, which hides what component it is. It should call the standard Material 3 icon button by name, so readers and maintainers can see plainly what is drawn.

Right now CoinDetailContent builds its back action, remembers it in the composer through updateRememberedValue, and passes it to `b1_2.a` from app.material.elevation. The argument list is the on-click Function0, then null, false, null, null, then the backIconContent lambda, the composer, 196608 and 30. That shape matches Material 3's IconButton with defaulted modifier, enabled, colors and interaction source, plus the changed and default bitmasks. So I can call IconButtonKt.IconButton with exactly the same arguments. I swap the import and leave the remember logic alone.

The same substitution applies to the about, settings, search-clear and coin-detail top bar buttons, so all call sites agree. I keep the masks as they are and do not rework the lambdas, because the aim is readability and the behaviour must not change. A test should check that tapping the back icon still fires the remembered navigation action once, and that the icon still renders.